The main screen registers a receiver for the login-success broadcast when it is created, but never unregisters it. When the activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should be released along with the activity.

Right now onCreate sets BKApplication.getInstance().mainActivity, builds a TAReceiver in a local variable, and registers it for BKTools.LOGIN_SUCCESS_BROADCAST. Because the reference exists only inside onCreate, nothing can unregister it later. The registration outlives the activity and leaks, and Android will likely complain about a leaked IntentReceiver when the activity goes away. Configuration changes and re-launches repeat the leak each time.

I'll keep the receiver in a field and unregister it in onDestroy, calling unregisterReceiver before super.onDestroy(). That pairing matches the register in onCreate. Moving registration to onStart/onStop would drop login broadcasts whenever the screen is in the background, and the comment says the mainActivity field must be set before any login broadcast can arrive. The mainActivity pointer still refers to a destroyed activity afterwards; that probably needs a look separately. A test should destroy and recreate the activity and check that there is no leak warning and that only one delivery happens.